The VIP item info dialog still loads its top background and item icon through the old ImageLoader5 class, while other dialogs and views are moving to the framework's shared image loader. Bring this dialog onto the shared loader so image loading is consistent across the app.

In `AudioVipItemInfoDialog`, the setup code hides or shows `topBgIv` according to `vipItem.showTopBg`. It then always loads `R.drawable.nv` into `topBgIv` and `vipItem.iconRes` into `topIv`. Both loads go through `ImageLoader5.displayImage`, which takes the view first and the resource second. The sibling privacy-item dialog uses the identical pattern. Both dialogs need to move off the legacy `ImageLoader5` import and onto `ImageLoaderHelper` in the framework image loader package.

For local drawables, the other migrated call sites use `displayResourceSimple(resId, view)`, so I will use it here too. Its argument order is the reverse of the old call, resource first and view second, and I have to swap the arguments carefully in both calls. A mix-up would not compile, since a resource id is an int and the view is an object, but I still want to check it explicitly. The visibility toggle stays as it is, and the background still loads even when `topBgIv` is gone, as the existing comment says.

I should still check how the new helper handles an `iconRes` of 0, if that value can occur. A test should confirm that both image views show the expected drawables after the dialog is set up.